The edit-property screen's contract still describes add and scrap results in terms of a request "resultCode" and an "item_id". The screen actually needs to know which list position, or which parent and child position, the result belongs to. Property detail should also be fetched by store ID and a store flag rather than by property ID and type. Update the contract so callers can pass and receive what the screen really uses.

Today the Presenter's addNumberItem takes a map plus a resultCode, and scrapNumberItem takes a map, a resultCode and an item_id. The View callbacks echo those same values back. The doc comment says they are carried through from scrapNumberItem to tie the result to the item. The screen works with positions in a nested list, though, so a resultCode and an item ID are the wrong keys for finding the row to update. I'll rename the carried values to position for the add path, and to parentPosition and childPosition for the scrap path, on both the Presenter and the View. I'll reword the comment to match. They stay ints passed straight through, so the shape of the pass-through stays the same.

getPropertyDetail changes to take storeId, isStore and token, in that order. Only the interface changes here, so the presenter implementation, the view implementation and every caller probably need updating to the new argument meanings and order. Swapping the String arguments by mistake would still compile. A test should check that the positions passed into addNumberItem and scrapNumberItem come back unchanged in the matching View callbacks.